The video player screen gets its state wrong in several everyday cases. Rotating the screen or otherwise recreating the player lists every related video twice. If I start a download, then pick another video from the strip, that video's download button stays hidden behind a progress ring that really belongs to the earlier download. If that video turns out to be saved already, tapping download only shows "Already Downloaded" and never marks it as saved. A failed download leaves a ring at zero with no way to retry. The buttons should always match the video on screen.

The related-video list, `videoList`, is static, so it outlives each activity instance. `loadVideos` appends to it, and only `onBackPressed` empties it. When the activity is recreated, `onCreate` runs the loading step again and each video appears twice in the strip. The simplest fix is to clear the list in `onCreate` just before the `listType` checks that pick which list to load. I keep it static, since other code probably reads `VideoPlayActivity.videoList` directly, and I keep the clear in `onBackPressed`. I also update the field's comment so it no longer says only `onBackPressed` empties it.

The download state is tied to `downloadId`. A new task is enqueued only when `downloadManager.getStatus(downloadId)` returns 64, and the listener callbacks ignore any id other than `downloadId`. Tapping another row in the strip changes `AppConfig.videoUrl` and the title but leaves `downloadId` pointing at the earlier task. Two things follow. A tap on the new video finds that task still running, so it shows the ring and enqueues nothing. And the earlier task's callbacks keep driving this screen's ring and buttons. Resetting `downloadId` to 0 when a row is chosen handles both. The running task's callbacks are then ignored, and the next tap enqueues a fresh task, assuming 0 is never a live task id and gets status 64; I should confirm that with the download library. The other approach would be to track one id per video, but the screen only ever shows one video, so one id that follows the displayed video is enough.

Two smaller gaps remain. In the "file exists" branch, the code toasts and leaves the button and ring as they were. It should also show `downloadedIcon` and hide `downloadProgress`, matching what a reopened player already shows for a saved video. In `onDownloadFailed`, the ring is reset to 0 but stays visible while the download button stays hidden. I hide the ring and bring `downloadButton` back so the user can retry. Separately, `UserActionLogger` uses nothing from the activity, so I make it a static nested class; that way it no longer holds a reference to the activity.

Tests should pin down three things. First, after a recreate the strip holds exactly the loaded count, not double. Second, start a download on one video, switch rows, and let the first file finish. The new video must still show its download button, with the ring and the downloaded icon hidden. Third, if that video's file then appears and the button is tapped, the test should see the "Already Downloaded" toast, the downloaded icon, and no ring.